Code in this fragment and its callers clears the main screen's ad overlay through a getter/setter pair. The codebase is moving to direct field access for this state. The teardown behaviour must stay the same: hide the ad container and detach the overlay view.

When this fragment tears down the main screen's ad, it empties and hides adContainer in MainFragment's binding. It then reads the overlay through getAdOverlay(). If that overlay is non-null and its activity's content view is found, it removes the overlay's view f. Finally it clears the overlay with setAdOverlay(null). ScreenCallback also clears the overlay through the setter. Both places should read and write the adOverlay field directly, like the other call sites being cleaned up in this pass. I need to confirm that field is accessible from this package. I also need to check whether the accessors do anything beyond plain get and set, since a side effect would be lost.

The logic stays identical. The null check on adOverlay remains. The overlay view is removed only when the activity's content ViewGroup exists, and the field is cleared afterward either way. Any remaining callers of the accessors need a look before the accessors are dropped. A test should check that the container is empty and gone (visibility 8), that the overlay view is detached, and that adOverlay ends up null.